The doctor list adapter uses terse, unclear local names in two places. In the row binding, the progress row's holder is called `progressOb`. In the search filter, the address loop variable is `add` and the specialty loop variable is `s`. `add` is especially confusing because it reads like the `add` method on the result list right beside it. Rename these to descriptive names so the filtering logic is easier to read and review. Binding and filter behaviour must not change.

In `onBindViewHolder`, the else branch handles the trailing loading row. It casts the holder to `ProgressViewHolder` under the name `progressOb`, makes its progress bar visible and sets it indeterminate. In the filter's `performFiltering`, each doctor's addresses are iterated as `add`. The loop matches the constraint case-insensitively against country, city and, when it is non-null, the address line. It then calls `filterdNames.add(Doctor)` and breaks. The specialty check turns the map's keys into a list and iterates them as `s`. Having a variable named `add` next to a call to `.add(...)` is the main readability problem, and `s` and `progressOb` carry no meaning.

I am choosing pure renames: `progressHolder`, `addressObj` and `specialty`. Other cleanups suggest themselves, such as the capitalised `Doctor` loop variable, the misspelled `filterdNames`, and computing `constraint.toString().toUpperCase()` once instead of per comparison. Those touch more lines or change evaluation, so I am keeping this strictly to the three unclear locals and nothing that alters behaviour. Country and city are still dereferenced without null checks, exactly as before. This rename neither fixes nor changes that.

The names are all local to their blocks, so nothing outside this file needs updating. I do need to check that `addressObj` and `specialty` don't shadow any existing local or field in those scopes; `specialtyObj` is already nearby but is a different name. A filter test should confirm results are unchanged. Matching on city, country, a non-null address line, or a specialty key should each still include the doctor exactly once, and the progress row should still bind visible and indeterminate.